The TSR request info dialog still reads the old TSR property names for id, description and image URL. The Tsr model now exposes tsrId, jobDetail and photo, which mirror the server fields. The dialog should use these so it builds and shows the right data.

Right now the dialog binds requestId from request.tsr.id and requestDescription from request.tsr.description. It uses request.tsr.imageUrl both to toggle tsrImageHeader and image and to feed displayImage inside image.post. The Tsr data class now carries tsrId (which is now public), jobDetail and photo, each matching a serialized field. The old names probably no longer resolve, so this file has to switch over. I'm mapping each field straight across rather than adding alias getters on Tsr, because the requests list fragment is moving to the same names and a single vocabulary is clearer.

The visibility logic stays as it is: the header and the image are both hidden when photo is blank, and displayImage still runs only after layout. A check should confirm that a blank photo gives GONE for both views, a non-blank one gives VISIBLE, and that the id and detail text match the Tsr fields.